In StudentFeedbackInputFragment, the observer that loads a feedback question branches on the question type through a lambda parameter called `it1`, nested inside an outer `it`. The name says nothing and is easy to confuse with `it`. Give it a descriptive name, with no change in behaviour.

In the `Resource.Success` branch, the observer takes `it.data?.questionDetails?.question?.question?.type` and, through a `let` whose parameter is `it1`, compares it with the values of `FeedbackQuestionType.MULTI_CHOICE`, `RATING`, `MULTI_ANSWER` and `DESCRIPTIVE`. It then calls the matching load function with `it.data?.questionDetails`. Having `it` for the resource and `it1` for the type next to each other makes the chain hard to follow and the two easy to mix up.

I am renaming only the inner parameter, to `questionType`. I leave the outer `it` as it is, because it is used throughout the observer, and renaming it would spread the change further. I also keep the if/else-if chain rather than rewriting it as a `when`, so this stays a pure rename. The new name has no other reference inside that lambda scope to clash with, so the logic is unchanged. Nothing else should need to change. No new test is needed; any existing tests for each question type should still pass.